The gradient picker screens are hard to read and maintain. In the custom gradient fragment, colours appear as raw negative integers such as -16776961 and -65281, and nobody can tell what they are without converting them. Local names like tmGradientColorSlider1 say nothing about which slider they are. Casts on view lookups are redundant. The code should be cleaned up so each colour and variable says what it is, with no change at all to what users see or how the screens behave.

Right now onViewCreated looks up the two sliders and casts each one to GradientColorSlider. The start slider's selector colour is set to -16776961 and the end slider's to a parsed "#2196F3". The default start and end colours from the intent are -65281 and -16711681. I am fairly sure these are the ARGB values of Color.BLUE, Color.MAGENTA and Color.CYAN: opaque blue is 0xFF0000FF, magenta is 0xFFFF00FF and cyan is 0xFF00FFFF. That makes the named constants exact replacements, so behaviour stays the same. I rename the sliders to startColorSlider and endColorSlider to match the color_slider_start and color_slider_end ids and the mListenerStart and mListenerEnd listeners. I leave the "#2196F3" parse alone because there is no framework constant for it. The intent-extra override comment still holds.

The casts around findViewById can go because it is generic in current SDKs and infers the target type. That applies to the LinearLayout lookup in setBackground as well. I should confirm the compile SDK supports this before dropping them everywhere.

The same cleanup fits the sibling files. In the templates fragment I drop the RecyclerView cast and rename newWidth to columnWidth. I replace the Integer cast plus intValue() with a plain (int) unboxing cast, which still fails the same way on a missing tag. I rename the parameter of onGradientClick from i to position in the interface and in GradientActivity. There is nothing behavioural for a test to pin down. A build, plus a quick check that the start selector still appears blue and the default gradient still appears magenta and cyan, is enough.